Several discovery features only work when their screens are built by hand, not from the app. Tapping the sticker tag on a feed video should open that sticker's videos, and an unknown sticker should show an error state. A search with no results should show a readable empty message on an opaque background, not the previous results showing through. The nearby tab should show the nearby feed, nearest video first. These need to work from the main screen, and the discovery tests should check them through the real taps instead of calling the fragments or fetchers directly.

Today the discovery tests skip the ways a user reaches these screens. The sticker test drops a `DetailAwemeListFragment` for "Sunglasses" straight into the bare `HostActivity` and checks that the grid gets three items. The nearby test grants location, waits for `BDLocationHelper.lastLocation`, then calls `NearbyFeedFetcher.fetchFeedList` itself. It asserts the first aid, a "0.0km" distance and three items. The search test stops after a query that returns one result. None of this shows that the sticker tag, the nearby tab or an empty search work in the app.

The product gaps sit elsewhere, and I am filling them alongside the tests. `CarplayContainerActivity` gets a code 12 that reads a `StickerDetailEvent` from the extra "12" and opens the videos of the event's first sticker id. `FeedFetchState` sends feed type 7 through `NearbyFeedFetcher`, so the nearby tab's list model gets nearby items. `SearchVideoPage` gives `search_status_view` an empty view with `search_empty` and an error view that retries the search. In this file my job is to pin those down from the user's side.

For the sticker case I need test data, so `setUp` keeps the `Store` from the server that `ApiServer.start()` returns. That lets me add a `sticker_entrance_info` named "Sunglasses" to aweme 6800000000000000001. I then open `CarPlayMainActivity`, wait until `sticker_tag_view` is shown, click it, and take the next started activity's intent. I tear the main activity down first, then build `CarplayContainerActivity` from that intent and expect the three-item grid. For the error path I reuse the same intent and overwrite extra "12" with an event for "Unknown". I expect the `LoadingStatusView` to reach `STATUS_ERROR` and be shown. Reusing the intent keeps the request code the same as the real click produced.

For search I extend the existing test instead of adding a new one, because "over the last grid" only means something after a real result has been shown. I type "zzqqxx" and press search. Then I wait for the `DmtStatusView` to have three children (loading, empty, error) and for the empty child to be shown. I check its text against `search_empty`, and check that its background is a `ColorDrawable` with alpha 255, so the old grid cannot show through.

For nearby I drive the tab itself. I click `txt_nearby` on the main activity and read the adapter of the nearby feed's `VerticalViewPager`. A small helper walks from the fragment tagged "menu_fragment_2" to its child "nearby_feed_fragment_tag", and returns null until the fragment, its view and the pager all exist, so the wait cannot crash early. I assert three items, with 7100000000000000004 first and 7100000000000000001 second. That checks the order, not only the top item. I move the fix to 46.52, 8.02, probably so that distances to the fixture videos differ enough to order them, rather than the fix sitting on one video. The old "0.0km" check goes, since the distance of the first item now depends on the new fix. The refusal-toast half of the test stays as it is.

What else has to change is mostly imports. `NearbyFeedFetcher`, `FeedApi` and `AwemeListData` leave. `Store`, `JsonObject`, `DmtStatusView`, `LoadingStatusView`, `VerticalViewPager`, `FeedPagerAdapter`, `ColorDrawable`, the main and container activities, `StickerDetailEvent` and the collection helpers come in. Each main activity is paused, stopped and destroyed before the next activity is built, so two feeds never play at once.